The wallet card binding, like several other layout bindings, uses short, meaningless names for its lifecycle methods and data-binding types: L, R, U, c0 and o0, helpers E and g0, and the types e_2 and j_2. Anyone reading or debugging it has to guess which override does what, and the field-change callback takes its parameters in an unexpected order. I want this binding to use the standard data-binding names and signatures, with its behaviour unchanged, so it reads like every other ViewDataBinding subclass and matches its base class.

Today the class overrides L, which reads and clears dirtyFlags and updates the two cards, R, which reports whether dirtyFlags is non-zero, and U, which sets dirtyFlags to 2 and then calls g0. It also overrides c0, which always returns false, and o0, which handles variable id 302 for walletProvider by setting bit 1, calling E(302) and then g0, and returns false for any other id. From what each one does, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. E and g0 are notifyPropertyChanged and requestRebind. e_2 is DataBindingComponent, j_2.Y is ViewDataBinding.mapBindings, and R$id is the library R.id. The odd names are unclear and tell the reader nothing.

I am renaming to the real API rather than adding comments or wrapper methods with readable names. These are overrides, so they have to match whatever the base classes declare, and a parallel set of aliases would leave two names for each method. The same renaming is happening in the sibling bindings (FormBinding7, TitleBinding3, ImageListBinding), so MultiViewBaseBinding and the shared ViewDataBinding probably need matching changes. I still need to confirm that every @Override resolves against them.

The trickiest part is onFieldChange. It currently takes (int, int, Object), but the standard signature is (int, Object, int). I am reordering the parameters to match that signature. The body returns false without reading any of them, so behaviour cannot change. Any caller that still uses the old order would no longer compile, though, so that needs a check. For the resource id, this file imports androidx.databinding.library.R directly. The Intercom bindings use the fully qualified name instead, because they also import io.intercom.android.R. I should check that nothing else in this file imports a class called R.

Every value stays the same: the six-slot mapBindings call, dirtyFlags set to 2 in invalidateAll, bit 1 and id 302 in setVariable, and the null tag on the root. A test should construct the binding and check that hasPendingBindings is true after invalidateAll. It should also check that setVariable(302, provider) returns true and marks the binding dirty, that any other id returns false, and that onFieldChange returns false.